The company tests still label their sections and class comment with codes like W3, W4 and W24. These codes mean nothing to someone reading the test file, and they will go stale if the numbering changes. The comments should name the areas covered in plain words: my companies, company settings, the company introduction and the create company page. Test behaviour stays as it is.

In CompanyTest, the class Javadoc and the section divider comments put W3, W4 and W24 in front of each area: my companies (cards, quit with a reason, copy the id), company settings (hide mobiles, hide the organisation, transfer, dissolve) and the company introduction saved through the company editor. The descriptive words after each code already say what the section covers, so the codes add no meaning. They only make sense to whoever knows the numbering scheme. I will drop the prefixes and keep the plain descriptions. I prefer this to spelling the codes out or adding a key, since a key would be one more thing to keep in sync.

This touches comments only. No test method, assertion, helper such as openMyCompanies or openSettings, or expected toast text changes, so there is no new behaviour to pin down and the existing tests should pass as they do today. Other test classes probably use the same kind of prefixes, so I will check them and clean them up in the same way so the suite reads consistently. I will also check that nothing refers to these section labels by code.